In the goods list adapter, rows sometimes show the wrong content while scrolling. A recycled row keeps the previous item's goods name, seller name or star rating when the new item lacks that value. The strike-through market price can also lose other text styling. Each row should show only its own item's data, with blanks or zero where a value is missing.

In getView the adapter reuses convertView through a holder. It sets tvGoodsname only when agood.getName() is non-null, tvSellerName only when getShopName() is non-null, and rbSellerranking's rating only when the score branch is taken. If the field is missing, the recycled view keeps whatever the last item bound there, so stale names and ratings appear on the wrong goods. The fix is to add an else to each of these conditionals that resets the view: empty text for the two TextViews and a rating of 0 for the bar. Hiding the views would change the layout, and binding defaults at the top of getView would work too, but else branches keep each field's handling in one place.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably includes antialiasing, so I'll OR the strike-through bit into getFlags(). A test should bind an item with all fields, then rebind the same view to an item with a null name, null shop name and no score, and check for empty text and a zero rating.